The Room database still registers a food-types type converter even though food types are no longer meant to be stored through it. Drop that converter from the database setup so the schema and converter list reflect how food data is actually persisted today.

Right now KinderLinkParentRoomDb declares two database-wide type converters, FeedingUnitsConverter and FoodTypesConverter. Both apply to every entity and DAO in the database. I want FoodTypesConverter gone. The reason is probably that no entity field needs it any more, or that food types are moving to a different storage shape, so keeping the converter registered is dead weight. It may also keep a stale class alive only for this reference. So I remove it from the @TypeConverters list and drop its import, and FeedingUnitsConverter stays exactly as it is.

The risk is that Room fails at compile time if any entity or DAO still has a field or parameter of the type FoodTypesConverter handled. I still need to check every entity and query for such fields and adjust them, along with the converter class itself. If that change alters a stored column, a schema version bump and migration are probably needed too. A test should build the database and read and write the feeding and food entities to confirm they still work.